When the auto-update timer job fires right after an update check, it appears to ask the server again, even though the check interval has not passed. A job due right after a check should leave the server alone and keep the offered update as it was. There is also no test that drives the scheduler service's job entry point the way JobScheduler does. Without one, this regression cannot be pinned down.

`AutoUpdateStatus.setLastCheckTime` only writes `update_check_time` to the preferences. It leaves the in-memory `lastCheckTime` alone, so code that reads the field probably still sees the old time and decides another check is due. I am fixing that by also assigning the field. To prove the fix, I want an end-to-end test. It installs an app, runs `checkAllUpdates`, then adds a newer version on the server. Next it calls `onStartJob` on `AutoUpdateScheduler` for the pending timer job (id 50). It waits for the check worker to finish and asserts the offered version is still 30.

`onStartJob` needs a `JobParameters`, and that class has no public constructor. I looked for a Robolectric shadow that hands one out and don't count on there being one, so the test-env helper builds one through `ReflectionHelpers.callConstructor`. It passes the job's id and its `getExtras()` bundle, because the scheduler reads `updateSource` from there. Every other argument is null, 0 or false. The job-side comment should say these are the parameters for a job that is due, not one forced by its deadline. I pass false for the first boolean, which is probably the deadline-expired flag; that needs a check against the constructor.

The weak spot is the constructor's shape: thirteen parameters, including a `String[]` and a `Network`. Hidden constructors like this change between platform levels. If the SDK the tests run on has a different shape, the reflective call fails, so I need to check it against the configured SDK.